Sharing to Tencent Weibo makes its network calls on the main thread. That freezes the app, and on newer Android it fails outright. These calls are the request token, the access-token exchange and the picture upload. The share should do that work in the background, return to the UI afterwards, and tell the user whether the post succeeded or failed.

Today `loginTencent_OAuthV1` calls `OAuthV1Client.requestToken` inline before starting the authorize activity. `onActivityResult` calls `accessToken` inline too, and `WeiBoAPIV2Activity` runs `tAPI.addPic` inside the click handler. All three block the main looper. The exchange and the upload can also fail without telling the user. I'm moving each call onto its own plain thread and hopping back with `runOnUiThread` to start the next activity or show a `senderror`/`sendok` toast. That stays close to the existing code, with no executor or library to add. The edge cases are a null request token, an exchange that throws, and a response whose `ret` isn't 0. I also disable Send while the upload runs so one screen posts only once.

Tests can no longer assume that idling the Robolectric main looper once finishes a share. The result comes back from another thread, so I need a helper that sleeps and idles in a bounded loop until a condition holds, then asserts it. Tests should check that the next activity starts, or that a toast appears, once the background work returns.